DssListTabViewModel, like many other ViewModels in the app, can't be created through Hilt. Screens need hand-written factories or other wiring just to supply its RetrieveDSSDailySummary dependency. It should be provided by Hilt's ViewModel injection so fragments can obtain it the standard Hilt way, consistent with the rest of the migration.

Today DssListTabViewModel is a plain ViewModel whose constructor takes a RetrieveDSSDailySummary. Nothing tells Dagger how to build it, so Hilt's ViewModel factory can't supply it. I am moving the app's ViewModels onto Hilt one pattern at a time. For this class that means annotating it with @HiltViewModel and marking the constructor with @Inject, which needs the dagger.hilt and javax.inject imports. The older @ViewModelInject approach that CalendarViewModel still carries is deprecated, so I'm not using it here.

RetrieveDSSDailySummary has to be injectable as well, either through its own @Inject constructor or through a provider in some module. That still needs checking, or the Dagger graph fails at compile time. Whatever currently builds this ViewModel by hand, probably a factory or a Koin-style module, also needs a look. The hosting fragment has to be an @AndroidEntryPoint and obtain the ViewModel through Hilt. A useful check is a Hilt instrumentation test, or simply a clean build plus opening the DSS list tab, confirming the ViewModel resolves with its use case injected.